The background-picture tests for device and hub settings cover only storage and backend failures. They never pick a gallery image that no longer exists. That case should be covered so the progress dialog is shown to close, not hang, when the chosen picture is gone.

Today `failedBackgroundUploadsSayTheConnectionFailed` in both the device and hub settings tests walks through two failures. The storage refuses the picture, then the backend fails to record it, and each time the test waits until the dialog says connection_failed. What neither test checks is the user choosing a gallery entry whose content URI no longer resolves. If the settings screen shows its progress dialog and then fails to open the file, the dialog could stay up forever. I want a test to pin down that `dialogUtils.isShow()` becomes false.

I'll extend the existing test rather than write a new one, since the signed-in user and the open settings screen are already set up there. I tap `rl_bg_iv_set` and pick the gallery row. The label differs between screens: `choose_from_gallery_for_device` for the device, `Gallery_selection` for the hub. Then I answer the picker with RESULT_OK and a URI for a media id that isn't there. I sleep a little over a second first, probably because a click debounce would otherwise swallow the tap. This needs a look.